When the cricket home feed cannot be fetched, the cricket home never ends its wait. It stays stuck instead of showing its tabs. A failed fetch should end the wait the same way a fully read feed does, so the user still reaches the MATCHES tab and the other tabs. A test should cover this error path.

In StreamFetchThread2.run the connection is opened and the handler parses the stream. An IOException is caught and dropped, and only the finally block closes the connection. EntryListener gets one onAlbum per match and then onError once the feed has been read, and the home probably leaves its waiting state on that onError. If the fetch fails, onError never comes, so the home waits forever. The simplest fix is for the catch block to call handler.listener.onError(). That way a failure ends the feed through the same signal a normal end uses, and the screen does not need a separate failure path. Closing stays in finally. I also update the javadoc on the thread and on EntryListener so onError is described as covering an unfetched feed too.

For the test, I rename the stub HomePageJ2ME.xml out of the way so the fetch fails. Then I open the menu, click Cricket, and wait up to 5000 ms for "MATCHES". The file must be renamed back in a finally block so later tests still see it. The test is named c01 so it runs early in the NAME_ASCENDING order. I also extend the class comment's list of error paths.